The main-module Robolectric tests leak state between tests. Activities started in one test stay alive, and UtilCode is never set up for each test's Application. The app looks for "the top activity", so a later test can pick up a stale one. Every main test should start with no session and leave no live activity behind.

Each main test, HomeTest included, extends AppTestBase. Each one clears UserStore.INSTANCE in its own @Before before calling MainTestSupport.loggedInAs, and nothing finishes the activities it started. Pop-ups, permission requests and ActivityUtils starts resolve "the top activity" from the activities still alive, and Robolectric keeps one JVM for all tests. A leftover activity from an earlier test, or a UtilCode still bound to an earlier Application, can therefore change what a test sees. On a device, Utils.init runs per process from a content provider, but Robolectric merges no AAR manifest, so that never happens in tests.

Patching each test separately would repeat the same setup nine times, so I'm putting it in a shared abstract MainTestBase over AppTestBase. Its @Before calls Utils.init on RuntimeEnvironment.getApplication() and clears UserStore. Its @After finishes every activity in ActivityUtils.getActivityList() that isn't already finishing, then calls MainTestSupport.forgetMain, which I need to check exists and does what its name says. HomeTest and the other main tests switch to the new base and drop their own clear. JUnit runs a superclass's @Before methods before the subclass's, so the clear still happens before loggedInAs. Each suite should still pass when run in any order.